The in-app customer-support comment feature is being retired. Users no longer send a title and message through the app to the support service. The data layer still builds a Retrofit client for that service and still exposes a method that posts user comments. That leaves dead code and a network path that nothing should reach any more. The goal is a data layer with no trace of the support-comment channel, so the remaining services and their callers work exactly as before.

Right now DataManager holds a `csService` field. It is created with `retrofit.create(CsService.class)` in the constructor, next to the other services such as `versionService` and `conversionKeywordService`. The only place it is used is `sendUserComment(title, content, dialogController, callback)`. That method sends `csService.sendUserComment(title, content, getLoginCipher(appContext))` through the shared `enqueue` helper under the label "user comment" and returns an `ApiCall`, with its callback typed on `ResponseCSModel`. Since the feature is going away, keeping the field, the method, and the `CsService` and `ResponseCSModel` imports only keeps an unused endpoint alive and makes the class harder to read.

I'm removing all of it from DataManager: the field, the line that creates it in the constructor, the `sendUserComment` method, and both imports. I considered the softer option of leaving the method in place and marking it deprecated or making it a no-op. That would leave a public entry point that callers could still find and call by mistake. Deleting it means the compiler reports every remaining caller. `enqueue` and the other request methods stay untouched. The neighbouring `requestOrderListForReview` keeps its call exactly as it is, still passing `dialogController, callback, false`.

Other code probably still refers to this. That most likely includes whatever screen or presenter calls `sendUserComment`, and it may include the `DataLoadable` interface if it declares the method. Those need a look and need to change in the same go. It is also worth checking whether `CsService` and `ResponseCSModel` are used anywhere else or can be deleted outright. There is little behaviour left to test here. A clean build shows that no callers remain. The existing tests for other DataManager requests, such as the order list for review, should still pass unchanged.